The rest-pause fragment calls methods with opaque one- or two-letter names: F(), Z(), T().o(), transaction n()/f(), and gifView.i()/h(). Its lifecycle overrides are named U0, b1 and c1. None of these read as standard Fragment, FragmentTransaction or view calls. As a result, it is unclear whether the GIF really stops and restarts when the screen is paused, started or stopped, and whether the countdown is flagged as paused. The fragment should use the ordinary, readable framework API so it builds cleanly, behaves predictably across the lifecycle, and matches the sibling pause screens.

The fragment sets up a rest countdown before the next exercise. It tints an exercise icon and opens DetailActCls from an info row. It loads SharedPreferences and speaks prompts through SpeechHelper, and it runs a timer whose onFinish may beep through AlertSound and speak a title. Every place it needs a Context calls F(). Resources come from Z(). Swapping fragments goes through T().o(), then n(R.id.content_main, fragment), then f(). The GIF is driven by i() and h(). The three lifecycle overrides are U0, b1 and c1, and the bodies show what they are meant to be: one calls super, stops the GIF and sets paused = true, one restarts the GIF, and one stops it again.

The problem is the names, not the logic. I can't tell from these names which framework callbacks they hook, so the pause-on-leave behaviour, which the comment says cancels the countdown on its next tick, can't be confirmed to run. The rest of the file is just as hard to read or check against the AndroidX API. The sibling screens, Pause7Fragment, Pause9Fragment and ExercisePauseFragmentE, have the same pattern, so I want one consistent mapping across all of them.

The mapping follows from what each body does. The callback that stops the GIF and sets paused becomes onPause. The one that restarts the GIF becomes onStart, and the one that only stops it becomes onStop. i() becomes stopAnimation and h() becomes startAnimation. The click handlers confirm that pairing: the pause button calls i() and sets paused, and the continue button calls h() and clears paused. F() becomes getContext() and Z() becomes getResources(). For the transaction I use getParentFragmentManager().beginTransaction(), then replace on content_main, then commit. I prefer the parent manager over the deprecated getFragmentManager, and over reaching through requireActivity(), because this fragment is hosted in content_main by whoever added it. I still need to check that the GIF view class really has startAnimation and stopAnimation under those names.

I'm keeping getContext() rather than switching to requireContext(). That keeps behaviour the same and keeps the change a pure naming fix. The risk that remains is timing. The CountDownTimer's onFinish can fire after the fragment has detached, and then getContext() returns null when it reaches AlertSound.playAlert. getResources() would throw in a click that arrives late. I'm noting that rather than reshaping the timer here. The parseInt of PainEnt04.restSeconds keeps its existing requirement of a nonzero integer string, as the comment states.

Beyond this file, the same renames go into Pause7Fragment, Pause9Fragment and ExercisePauseFragmentE, covering the icon tint, the info intent, preferences, speaker init, spoken strings and the end-of-timer beep. The further pause fragments probably need the same treatment, and I should check them for leftover F(), Z() or i()/h() calls so none still uses the old names.

A test should pin down the lifecycle behaviour. Driving the fragment to paused should stop the GIF and leave paused true. Starting it should start the animation, and stopping it should stop the animation. The pause button should set paused and speak sn_pause when "voz" is on or unset. The continue button should speak sn_weiter, restart the GIF, and clear both paused and skipped. showFragment should leave the given fragment in content_main once the transaction commits. onFinish should call AlertSound.playAlert only when "pito" is true or absent.